Rotating the home screen while the branch list is still loading breaks it. The request finishes on a screen that is no longer shown, so the user can end up with an empty branch spinner or a stuck progress dialog. Rotating mid-load should keep the same screen, and the branch list should still fill in once loading ends.

When HomeActivity starts, it sends a request for the branches and probably shows a progress dialog. The callback fills `branchSpinner` on whichever activity instance sent the request. A default orientation change destroys that activity and makes a new one. The reply then lands on the old instance, so its dialog and spinner belong to a screen nobody sees. The new instance either sends a second request or shows nothing. I could keep the request alive across recreation and hand the result to the new instance, but that means reworking every callback on this screen. It is simpler to let HomeActivity handle orientation and screen-size changes itself, so it is never recreated. This is probably a manifest declaration, and I still need to check that the layout does not depend on recreation.

The test should build the activity with a controller and apply a landscape configuration change. After idling, it should assert that `controller.get()` is still the same instance and that the spinner holds the 4 entries. In the existing test I also want to check `spinner.getCount()` alongside the adapter count. That confirms the adapter is actually bound to the spinner.